When the action edit text is disabled, it swallows every touch, so a touch listener the app has set never fires. Also, toggling the password to visible switches to an input type with no text class, so the field misbehaves. Touches should still reach the app's listener when disabled, and the revealed password should act as ordinary visible text.

Right now onTouch returns false as soon as isEnable is false, and the touchListener never hears about the event. When isEnable is true, the listener is probably called further down, after the right-drawable handling. The fix is to hand the event to touchListener in the disabled case as well, and return its result. If no listener is set, it still returns false. I'd rather forward the event than do nothing at all, because the app attached that listener for its own reasons. The clear and toggle behaviour should still be skipped while disabled.

The toggle sets 0x90 when isChecked. That is the visible-password variation with no class bits, while the hidden state uses 0x81, which is text class plus the password variation. Using 0x91 adds the text class, so both states are proper text input types. A test should check that the disabled field forwards ACTION_UP to the listener and returns its value. It should also check that a tap in the icon strip, with the widget enabled and in password mode, alternates getInputType between 0x91 and 0x81.